The class that fetches app and user access tokens does not compile against the HTTP client library the project builds with, because it reads the response body in a form that library does not offer. It should build again and keep storing both tokens exactly as before.

Both token requests run `client.newCall(request).execute()`. They then check `response.isSuccessful && response.body != null`, parse `response.body!!.string()` with the snake-case Gson, and hand the `accessToken` to `preferenceAdapter`. One call stores it with `setAppAccessToken`, the other with `setUserAccessToken`. Accessing `body` as a property probably only works with a client version that exposes it as a Kotlin property. The version in use here probably exposes it as a plain `body()` method. That method is not named like a getter, so Kotlin cannot read it as a property. The nearby callbacks are moving to `response.body()` and `isSuccessful` too, so calling `body()` matches the rest of the codebase. Upgrading the library just to suit this one class would be the wrong way round.

The logic stays the same: the null check on the body remains, and the body is still read only once, since `string()` consumes it. A test should check two things. A successful response with a JSON `access_token` ends up in the matching preference setter. A failed or empty response takes the else branch.